The layflat preview screen works, but the code that builds it is hard to follow. The page-building loop, the page-binding helper and the image-setup helper pass a page's index around as single-letter names (`s`, `i`, `u`). Comments have to explain what each letter means, and `i` is used for both a loop counter and a page order. I want these names to say what they hold, and the small redundancies near them tidied, so that the drag-and-drop swap and the view tags are easier to reason about. Nothing on screen should change.

Today the preview loop keeps a counter `s` that goes up once for every page, cover or content. The comment above it already admits that it always equals the loop variable `i`. `s` is passed into `BindPageLayout` as the page's index in `_projectInfo.page`. There it becomes the tag on content frames, which the drop listener parses, and it goes on to `InitializeImageView`. That method uses it together with a box index `u` to store the view on the matching `BoxInfo` and to tag the image. `BindPageLayout` also takes `page.pageOrder` under the name `i`, which reads like the outer loop index even though it is a different value. The letters carry meaning that only the comments explain.

The fix I want is a pure rename. `s` becomes `pageIndex` in the loop and in both helpers. The fourth parameter of `BindPageLayout` becomes `pageOrder`, and `InitializeImageView`'s `u` parameter becomes `boxIndex`. The comment in `InitializeImageView` then no longer needs to spell out "page index s and box index u". I am keeping the separate counter and not just passing `i`. The two are equal today only because the counter goes up in both the cover and content branches. Folding them together is a separate behaviour decision, and the comment already records the equality. Inside `BindPageLayout` the box loop variable `u` stays as it is. I only rename what crosses the method boundary, so the call to `InitializeImageView` still passes `u` positionally.

Renaming the `BindPageLayout` parameter from `i` to `pageOrder` needs a check. I have to make sure the method body never reads `i` anywhere, including inside anonymous listener classes that capture the final parameters. Any such read would need the new name, or the method would stop compiling. The same goes for every reference to `s` in that body: the `InitializeImageView` call and `parent.setTag`. Java forbids a local variable from shadowing a parameter, so there is no inner `i` that could be silently rebound. A missed reference would just fail to compile.

Two small cleanups sit next to the renamed code. In `InitializeImageView` the local `matrixValues` only aliases `imgMatrix`, so `matrix.setValues(imgMatrix)` does the same thing. The `ImageSize` construction casts `targetWidth/2` and `targetHeight/2` to `int`. `targetWidth` is a `final int`, so its cast does nothing. I still need to confirm that `targetHeight` is also an `int`. If it were wider, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it either way. The comment about the square decode bound stays accurate; I am not touching how `targetHeight` is computed.

Edge cases are mostly about preserving exact values. The tag on content frames must still be the integer page index, because the drop listener parses it back as a position in `_projectInfo.page`. It must still be set whether or not the page has an enabled box. The image tag must still be that same index. Cover pages still advance the counter without getting a drag tag, so the indices of the content pages after them do not move. No other file changes, so the drop listener and drag listener keep reading tags as before.

A test should confirm that behaviour is unchanged. After building the preview for a project with a cover and several content pages, each content frame's tag should equal its position in `_projectInfo.page`. Each `BoxInfo.imgView` for enabled image boxes should be the view placed in that page's frame. A drag-and-drop swap between two content pages should still exchange the right pages. A stored image matrix should also still be applied to the image view before the bitmap loads.